The audio controller resolves the saved speaker and microphone choices ("type|address" keys) with its own private lookup. The settings screen has to resolve the same keys too. The preferred device should be found by one shared rule, so that the settings list and the routing never disagree about which physical device a key means.

Today AudioController.findDevice parses the key inline. An empty key gives null, and so does a type that isn't an integer. Otherwise it scans audioManager.getDevices(flags) for the first device with a matching type, plus a matching address when the key carries one. Those rules about empty keys, the address being optional, and the input/output split would need to match the device list the settings offer exactly. So I'm moving the lookup into AudioDeviceAddress and having the controller delegate to it. It passes the App from context, the key, and whether the flags are GET_DEVICES_INPUTS. Keeping a second copy in the controller is the duplication I want to end.

The edge cases a test should pin down are an empty key giving null, a non-numeric type giving null, and an output key not resolving when inputs are requested. When two devices share a key, the first one must be returned. I still need to check that App.from(context) works for every context the controller is built with.